Audio playback in the audio selection screen gets reloaded even when it is playing normally. The stall detection counts every tick at an unchanged position toward the reload threshold, even ticks separated by normal progress. A reload should only happen after a run of consecutive stuck ticks.

The progress runnable polls every 50 ms while an item is playing. When the reported position equals mLastPosition, it increments mStuckCount. Once the count hits the threshold, it logs "resume play" and calls playAudioItem(mCurrentItem). The only place the count is reset is playAudioItem. That means isolated repeated positions, which probably occur now and then because the player's position granularity can be coarser than 50 ms, pile up over a long stretch of healthy playback. Eventually they trigger a needless reload that restarts the item.

The fix is to reset mStuckCount to zero whenever the position differs from the last one. The threshold then means 10 consecutive stuck ticks, which is what the doc comment should say, and I'll update it. I'm keeping the threshold and the reset in playAudioItem as they are. A test should feed alternating same/changed positions across many ticks and check that no reload happens. It should also check that 10 identical positions in a row still reload.